The toast helpers in UIUtil, notifyToastClick and notifyToastOnLongClick, name their boolean parameter with a misspelling ("longToas"). This makes the signatures harder to read and look careless in IDE hints. The parameter should read correctly, and toast behaviour must not change.

Both helpers take a view, a message id and a flag that picks a long or short toast. They attach an anonymous listener that forwards the flag to Utils.notifyToast using the view's context. The long-click version returns true, so the click listener does not also fire. The only problem is the parameter's name, "longToas", which is a typo for "longToast". It shows up in signature help and in the body of each listener, so anyone reading or calling these helpers sees it. Other helper classes probably get similar parameter-name cleanups at the same time.

Java binds arguments by position, so renaming a parameter does not affect callers and none of them need editing. The anonymous listener captures the parameter, so I rename the declaration and its use inside onClick and onLongClick together. A missed use would not compile. The rename keeps the parameter effectively final, so the capture still works. Nothing about behaviour changes. A test only needs to confirm that the flag still reaches Utils.notifyToast unchanged and that the long-press still returns true.